The TLV number helper `t` only works on 2-byte little-endian values and reads exactly two bytes. Some TLV values, like 4-byte counts, can't be decoded with it, and a 1-byte value makes it fail. It should handle values of any length up to 4 bytes.

Right now `t` joins data[0] and data[1] as a little-endian unsigned 16-bit number. A value shorter than two bytes throws an index error. A longer value is cut down to its low two bytes without any warning. Responses have fields that take 4 bytes little-endian, so callers need a general decoder. One option is a separate 4-byte helper that uses ByteBuffer, but then callers have to choose based on the length. I'd rather loop from the highest byte to the lowest, over min(size, 4) bytes: shift the running value left 8 and OR in the next byte. That gives the same result for 2-byte status codes, now also handles 1, 3 and 4 bytes, and an empty array returns 0. Bytes after the fourth are ignored.

There is a catch at four bytes. When the top byte is 0x80 or higher, the Int comes out negative, because the return type stays Int. Callers that expect an unsigned value would need to mask it to a Long. The doc comment should stop calling the result unsigned. Tests should cover a 2-byte status code (unchanged from today), a 1-byte value, a 4-byte value in little-endian order, an empty array giving 0, and a value longer than 4 bytes, which should decode only its first four bytes.